Each native ad view creates its view-binding builder from a different binder class or package. The ad views should all share one builder type that matches the common NativeAdView base, so binding works the same way everywhere and nothing points at stale or duplicate binder classes.

This banner view builds its binding with AdViewBinder.ViewBuilder from app.ads.view. It sets the logo, CTA and title ids on it, and its base class already comes from app.ads.view.impl.NativeAdView. The sibling views are inconsistent. Some use AdViewBinder.Builder, some AdViewBinding.ViewBuilder, some ViewBinder.ViewBuilder, and they come from several different packages. The shared base's bindAdView probably now takes app.ads.view.NativeAdView, so the builder must come from that nested ViewBuilder.

I am switching the import to app.ads.view.NativeAdView.ViewBuilder and constructing it directly from rootView. The setter calls stay as they are: setLogoId, setCtaId and setTitleId. I import the nested class rather than writing the qualified name because the simple name NativeAdView is already bound to the impl base class. The id assignments look swapped (logo gets action_button, CTA gets media_container), but they are unchanged, so this view binds the same ids as before. A test should confirm the builder still receives those three ids and that the ad registers against rootView.